The station switcher lets a listener pick either the global catalog or a regional language. That choice has to move the podcast screen to the matching scope, store country and language, carry the current category across, and report whether anything changed so the screen and stored preference stay in step.

Today the composer can refresh its rows, but nothing applies a whole market switch in one step. StationSwitchAction needs a single call that takes the scope, country and language together with a normalized category and returns whether the selection moved. I will accept a small value holding scope, country and language, because the action already builds exactly that triple. The call then pushes it into the view model: setSourceMode for the scope, a SelectMarket dispatch for country and language, and setFilterKey for the category.

To decide "changed" I will snapshot currentRecord before and after, then compare sourceMode by identity and country, language and categoryId with Objects.equals, since those fields may be null. I call refresh only on a real change, so re-picking the current market does no extra work. The action's reads of genre and scope become categoryId and sourceMode to match the record. A test should check that re-selecting the same market returns false and does not refresh, while a change of scope, language or category alone returns true.